The appointment screen's activity has misspelled names throughout. The pending-delete and pending-toggle row trackers are spelled "delPostion" and "tooglePostion", the helper that sets up the list and title bar is spelled "toogleDefault", and several local loop results are spelled "postion". The misspellings make the code harder to search and read, and they leak into comments. They also invite new code to repeat them. The names and the comment that refers to them should be spelled correctly, and the screen should behave exactly as it does today.

This class keeps two integer fields that record which row has a device request in flight. One is set when the user swipes to delete an appointment, and it is the list position minus one. The other is set from `helper.getPosition()` when the user flips a row's switch. The operate-success and operate-fail callbacks check whether each is at least 0, act on that row, and reset it to -1. `onResume` also clears both fields, along with `isToOpen`. The fields are spelled `delPostion` and `tooglePostion`. The private setup method called from `initializes_Ccomponent` is `toogleDefault`. Three branches of the activity-result handling use a local `postion` to remember where a matching schedule name was found.

Nothing is broken in behaviour; the need is purely readability. Misspelled identifiers defeat searches for "position" or "toggle". The explanatory comment in `onOperateSuccess` names the fields, so the typo spreads into prose. The fix is a straight rename: `delPosition`, `togglePosition`, `toggleDefault`, and `position` for the locals. The comment text gets the same correction so it still matches the code it describes.

I am keeping the scope to names only. The code hints at other cleanups. `initializes_Ccomponent` is oddly named, and `cancle`, `removeCleanSchdule`, `getSchduleName` and `thinnerDeebotTilteView` are misspelled too. But those names belong to other classes or to the CommonActivity contract, or they are tied to view IDs, so renaming them means touching other files and possibly overrides. The field `thinnerDeebotTilteView` is local to this class, but it mirrors the layout ID `thinnerDeebotTilteView`, and I would rather leave that pairing alone. The names I am changing are all private fields, a private method, or method-local variables, so nothing outside this file can reference them. That lets the change stay in one file.

Edge cases to watch: every read and write must move together. That covers both callbacks, `onResume`, the switch listener, the delete path that assigns and then immediately indexes `appointmentdata.get(delPosition)`, and the add/edit/remove result branches. Missing one would either fail to compile or, worse, reference a stale name if a similarly named symbol existed. Nothing does here, so the compiler should catch any slip. The local `position` in the result handler must not shadow anything in use. It is declared inside each separate try branch, so each declaration has its own scope. I should check that none of those branches sits inside a method with a parameter named `position`. The swipe handler uses a `position` parameter, but that code path is separate, and it should be confirmed that the locals are not nested within it.

The semantics stay identical. The -1 sentinel, the `>= 0` checks, the `position - 1` offset, the reset after use, and the `!= -1` checks after the loops all remain as they are. The delete callback still removes the row on success and shows `OperFail` on failure. The toggle callback still writes `isToOpen` or its negation back and refreshes the adapter.

For testing, a build is the main check. Beyond that, a quick run-through should confirm the unchanged behaviour. Deleting a row removes it on success. Toggling a switch persists on success and reverts on failure. Adding a duplicate schedule name shows `Time_exist`. Resuming the screen clears pending state so a late reply does not touch a row.